The widget class `ImageView2` in `com.game.mount.ui` has a name that says nothing about its role. It draws the stretched bubble background behind floating tips, tip panels and system-event views. Give it a name that says what it is, so readers of those callers can tell at a glance what the field holds. Behaviour must stay exactly as it is.

`ImageView2` is a `ShellWidget` that stretches slot sprite 1848 over its own bounds. It starts at 180x65 and hidden. With an alpha of 0 or less it draws without touching graphics state. Every caller I know of uses it the same way, as the frame or background behind a tip: `FloatingTip.background`, `TipBubble.frame`, `TipPanel.background`, and `SystemEventView.frame`. Each one sits next to a `MountIcon` and usually a `GreenBar`. The numbered generic name hides that role, so I rename the class to `BubbleFrame` and move its source file to match. I keep the package and the constructor defaults as they are.

This is a pure rename, so no logic changes. Every import, field type and `new` expression has to follow. That includes the files beyond the four I have listed, which still need a search for any remaining `ImageView2` reference, including reflection or string lookups. A compile plus a quick visual check that tips still render their background is enough to verify it.